Two problems with worker tasks. First, when the calendar's box for filtering tasks by source is unticked, the task list and its count still narrow to the current work order, service or checklist. The user expects to see the tasks of every source, with the source fields only deciding where newly created tasks go. Second, approving planned or actual hours marks a task as approved and records who approved it and when, but the plan and actual status codes are left unchanged. Status-driven views therefore show approved hours as unapproved.

Today getDelavciFilterResultList and getDelavciFilterResultsCount pass the VDelavci filter directly to filterResultList and countFilterResults. Whatever source fields the filter carries therefore always become restrictions: sourceTypeCode, workOrderNumber, idDn, idStoritve and maintenanceTaskId. The filter also has filterTasksBySource, which the calendar sets from its checkbox, but neither method reads it. With the box unticked, the calendar still has to keep the source fields, because they name the source of tasks it creates. Dropping those values on the client side is not an option.

I plan one private generic helper that both the list and the count call. It receives the filter and the query as a Supplier. It runs the query unchanged when the filter is null, or when filterTasksBySource is anything other than Boolean.FALSE. That way a null flag keeps today's behaviour for every other caller. When the flag is false, it saves the five source fields, nulls them, runs the query, and restores them in a finally block. I considered two alternatives. Copying the filter would depend on the entity having a copy that carries every other criterion along. Making the generic filter machinery aware of this one flag would spread a calendar concern into shared code. Clearing and then restoring the fields is local and keeps all the other criteria exactly as they are. The restore matters because the caller reuses the same filter object for creating tasks, and it has to happen even if the query throws. Using one helper also keeps the list and the count consistent with each other.

The approval part is smaller. In the approval loop, where approvedPlan or approvedActual is set to "Y", I also set statusPlan or statusActual to WorkerTaskStatus.Status.APPROVED's code. Then the status and the Y flag cannot disagree. The existing checks on missing planned or actual hours still run first. Views or reports that read these status columns probably need a look later, but they should then just work.

The tests should pin down three things. First, with idDn set to a value that matches no task and filterTasksBySource set to false, the list still returns the task. Second, after that call the filter's idDn is back at that value. Third, after approveWorkerTasksHours with the plan flag only, the stored Delavci has statusPlan equal to the APPROVED code.